This error handler names its collaborators through cryptic identifiers: the consumer interface, the shared container, its method calls and the logger. That makes it hard to read or maintain. It should use the standard reactive and logging library names while behaving exactly as before.

Today ErrorLogConsumer implements an opaque interface whose single method is `b(Object)`. It holds a container of type `a_2`. When it receives a throwable, it calls `disposables.f()` and then reports the throwable through `m.a.a_2.d.b`. The class comment says the container is acted on before the throwable is reported, and that order must stay. I read `f()` as probably the container's dispose call and the reporting call as a debug-level log. So I will implement Consumer with `accept`, type the field and constructor parameter as CompositeDisposable, call `dispose()`, and then call `Timber.d(throwable)`.

The same rename is going through the other consumers, so this class should match them and not keep its own aliases. Callers that build it must now pass a CompositeDisposable, and that still needs checking. I will keep `dispose()` rather than `clear()`, because once disposed the container rejects later additions, which is what I take the current call to do. A test should check that accepting a throwable disposes the container before anything is logged. It should also check that a non-Throwable argument still fails on the cast.